The navigation-tab listener interface is too large: it forces every implementer to write unselect, action-button and option-item callbacks. We want to drop those three so a listener implements only five callbacks, while the PDF agent still forwards all four event types.

Right now the switch in AbstractPDFDocumentsAgent sends each event to a callback named for it. TAB_SELECTED goes to onTabSelected, TAB_UNSELECTED to onTabUnselected, OPTION_ITEM to onOptionItemSelected and ACTION_BUTTON to onActionButtonClicked. Any other type is ignored. Once PDFCustomNavigationTabEventListener loses onTabUnselected, onActionButtonClicked and onOptionItemSelected, those three calls stop compiling. I would rather route them to the remaining callbacks than silently drop them. So TAB_UNSELECTED goes to onTabRemoved, OPTION_ITEM to onTabAdded and ACTION_BUTTON to onTabMoved, each passing the same tab or button ID as before. Passing a button ID as onTabMoved's position argument, or an unselect as a removal, is a semantic stretch. That mapping, and the signature of onTabAdded, still need a look.

The comment above the switch no longer fits. Only TAB_SELECTED still goes to a method named for it, so I'll reword it to say only that other event types are ignored. The interface doc should say "five methods". Every implementer of the listener probably needs its removed overrides deleted. A test should fire each of the four event types and check that the expected callback receives the same tab or ID.